Sorting collection items by invoice number, or by date and then invoice number, is unreliable. When two items share the same number, the comparators report that each is smaller than the other, never that they are equal. That breaks Java's comparator contract: sorts can misorder lists or throw "Comparison method violates its general contract". Items with equal keys should compare as equal so customer balance output sorts predictably.

In `DocumentNumberComparator`, `compare` parses both invoice prefixes as longs, with an empty prefix counted as 0. It sets `isGreater` only when the first number is strictly larger, and the javadoc says equal numbers give -1. So compare(a, b) and compare(b, a) are both negative for equal numbers, which is not antisymmetric. TimSort can detect this on lists with duplicates and throw, and even when it doesn't, the order of equal items is arbitrary. `DateThenNumberComparator` has the same flaw in its same-date branch. The `BalanceReport` comparators use the same pattern and need the same fix.

Once both numbers are parsed, I'll return `Long.compare(documentNum1, documentNum2)` directly. That gives -1, 0 or 1 with no overflow risk, which subtracting longs and casting to int would have. Returning early also skips the `isGreater` flag for that path. A parse failure still falls into the catch and yields -1, so that path remains inconsistent and probably deserves a look later. I'll update both javadocs to say equal keys give 0. Tests should check that equal numbers (including two empty prefixes) return 0, that signs reverse when arguments swap, and that sorting a large list with many duplicate numbers finishes without an exception.